Code being brought into the app calls view helpers the shared view utilities do not provide. These are: null-tolerant show/hide/gone, dp-to-pixel conversion from a Context or a View, and a click listener that ignores rapid repeat taps. Without them those callers won't compile, and double taps can fire actions twice.

Today the view utilities offer non-null View extensions such as setVisible and setInvisible, plus a dp-to-px conversion near the top of the file. Callers elsewhere probably expect variants on a nullable View, so that a missing binding field can be hidden without a null check. They also expect aliases like hide, show and gOne, a top-level dpToPx taking a Context, and a dpToPxInt taking a View. I'll make the visibility helpers extensions on View? that do nothing for null, and point the aliases at them. dpToPxInt can delegate to the existing View.dpToPxInt extension, which I still need to confirm exists with that signature. dpToPx multiplies by density and adds 0.5f, even though it returns a Float.

For the click throttle, the last-accepted timestamp lives in the closure, so each listener keeps its own state. The first click is always accepted because last starts at 0. A click counts when at least delayMillis has passed, and clicks that arrive sooner are dropped and do not reset the window. setOnNoDoubleClickListener is just clickWithDelay with 500 ms. Tests should check three things: a null receiver doesn't crash, a second click inside the window is ignored, and a click exactly delayMillis later goes through.